When the loan basic info response data has no "loan_basic" object, the presenter crashes instead of telling the view anything. It should report the failure to the view using the response's error message, so the screen can show an error rather than the app dying.

Right now `LoanBasicPresenter` builds a `JSONObject` from `response.getData()` and calls `optJSONObject("loan_basic").toString()` directly. `optJSONObject` returns null when the key is missing or isn't an object, so that call throws a `NullPointerException`. The surrounding catch only handles `JSONException`, so the exception escapes and probably takes the app down. Only a real parse failure is caught and printed, and in that case the view still gets no callback.

I'll hold the `optJSONObject` result in a local. If it is null, I'll call `view.onFailure(response.getErrmsg())` and return. Otherwise I'll serialize it and hand it to Gson as before. I'm choosing the null check over catching `NullPointerException`, because catching that would also hide real bugs. It also keeps the parse-error path unchanged. I'll update the comment to match. A test should feed data without "loan_basic", and separately with "loan_basic" set to a non-object, and assert that `onFailure` receives the errmsg and `onSuccess` is not called.